The local variable that holds the cast entity in the lazy-copy methods has an unclear, inconsistent name. Here it is `wEntity`, and in other entity classes it is `loopBack`, `toAb89` or `wrapper`. These names make the generated entity code harder to read and compare. The variable should have a clear, consistent name, and behaviour must not change.

In this lazy-copy method, `entidade` is cast to `sam.vo.srf.Ea042` and held in `wEntity`. The method then copies `ea042id`, `ea042versao`, `ea04`, `ab11` and `ea042valor` from it. It also copies each custom field through `setCustomFieldValue(..., false)`, so the fields are not marked as changed. The name `wEntity` does not say what the object is. The sibling entities use yet other names, and each one is arbitrary in its own way. I am renaming the local to `ea042`, after the type it holds, and nothing else changes.

I considered `entidade`, which the other classes are switching to. It cannot work here because `entidade` is already the name of the value being cast. So the type-derived name is the natural choice. The rename has to reach every use, including the custom-field loop. The cast, the copy order and the `false` flag stay exactly as they are. No new test is needed. Existing behaviour, such as copied field values and custom fields staying unmarked, should still hold, and a compile check confirms no reference was missed.